PostalDeliveryForm no longer fits the current layout of our shared libraries. Several types it uses have moved or been renamed: the number helpers, the Money and Weight quantity types, the horizontal text alignment enum, the bold font selector on TextStyle, and our own NumberFormatter. The sibling delivery forms are moving to the new layout at the same time. This form has to follow so the module builds again. The printed PDF must stay exactly as it is: same text, positions, alignment and bold heading.

The form builds a postal delivery PDF. It declares three text styles: a bold heading style built with TextStyle.FontSelection.BOLD, a plain label style and a Courier value style. It draws the shipment note in a fixed 360 by 25 box. Its page header holds a bold title, a "Projekt: " line, and right-aligned "Seite … von …" and "Stand: dd.MM.yyyy" boxes. The table cells come from small helpers: headerCell, rightHeaderCell and valueCell. Everything that sets horizontal alignment passes HorizontalAlignment.LEFT or RIGHT. It imports NumberUtils from common.number, Money and Weight from measure, and NumberFormatter from rubens.support.

The problem is purely naming. The libraries now offer NumberUtils under common.numeric and Money and Weight under quantity. The horizontal alignment enum is now Alignment, the font style nested type is TextStyle.Style, and NumberFormatter lives in rubens.util. The other forms I am touching reference exactly these names. The old import paths here differ from theirs (measure versus units, values and value; rubens.support versus rubens.label and rubens.util), so the codebase had drifted. This form has to land on the same targets as the others.

I will do a straight rename and leave the logic alone. Aliasing would mean keeping a local wrapper enum or a deprecated HorizontalAlignment that delegates, and that would keep the drift alive. Nothing in this class depends on the type's name, only on its LEFT and RIGHT constants and on VerticalAlignment, which keeps its name. So I swap the imports, the HEADING_FONT constant, and every drawText and TableCell.of call site. I leave geometry, comments, fonts and argument order unchanged. That includes the existing behaviour where a null projectName prints as "Projekt: null". The comment there describes that outcome, and a rename is no place to change it.

There are some details to check. Alignment has to expose LEFT and RIGHT with the same meaning, and not a wider set where RIGHT could mean something else. drawText is called both with and without the trailing boolean. The "Projekt" line uses the shorter form, so both overloads must still accept Alignment. TableCell.of here takes boxed Double.valueOf(0.0) and Boolean.valueOf(true). I will keep those as they are and make sure the new signature still resolves with them. TextStyle.create must still take the style constant as its fourth argument. I also need to confirm that NumberFormatter in rubens.util and NumberUtils in common.numeric still offer the methods this class calls further down. I expect they do, but it still needs a look.

Other forms in the same package and in forms.delivery get the same rename. Any remaining class that still imports HorizontalAlignment, FontSelection or the old quantity packages will fail to compile. So a project-wide search for those names is worth doing before I call this done, even though other files are not my concern here.

A test should render the form with a known shipment and a fixed page count. It should then check that the title is bold, that the note box text is left-top aligned, and that the page and date boxes are right-aligned across the full content width. It should also check that the numeric table cells are still right-aligned while the header labels are left-aligned. If rendering or layout comparison tests already exist for this form, they should pass unchanged. A project name of null should still produce "Projekt: null".